Tapping or dragging on the temperature trend chart often highlights the wrong day. Near the left edge and across the chart, the selected column drifts away from the one under the finger. The selection should match the column actually touched, whatever the left padding.

Right now getSelectedIndex divides touchX by columnWidth, as if the columns began at x = 0. The drawing area really begins after paddingLeft, so the touch is measured from the wrong origin and the index comes out wrong. I also need columnWidth to match the space the columns occupy. I plan to derive it in onMeasure as (viewWidth - paddingLeft) / dataCount, once viewWidth is known. That way a resize keeps it in step. I'll guard it with dataCount > 0 to avoid a divide by zero when there is no data.

For the index I'll subtract paddingLeft from touchX before dividing. The existing clamp to [0, size - 1] stays as it is. A touch inside the padding gives a negative value, which the int cast and the clamp bring to 0, and a touch past the end gives the last column. I still need to check that the drawing code lays out columns with the same paddingLeft and columnWidth. I also need to check whether columnWidth is set somewhere else when data arrives after measurement. If not, setting the data should probably trigger a new layout. A test should touch the middle of each column and a point inside the padding, and confirm the expected index each time.